The media card control client can crash with a null pointer when the card is updated or its progress bar is refreshed before a media card exists, or after it is gone. Both paths should quietly skip the work in that state and not throw.

In updateMediaCard, the code checks that the package has media focus and then calls mediaCard.getRealCardView() right away. updateProgress does the same after its isFocus check. Neither method checks whether mediaCard is set. The field is probably null before the card is attached or after it is released, and a focus or progress callback arriving in that window throws. The instanceof MediaCardView check that follows only protects against a bad view, not a missing card.

I'm adding a null guard on mediaCard in both places, ahead of any dereference. In updateMediaCard it gets its own warning log, matching the style of the existing "not focus media app" log, so a missing card is easy to tell apart from missing focus. In updateProgress I fold it into the existing early return, since that method returns silently when focus is missing. I should still check whether other methods in this class dereference mediaCard without a guard. A test should set mediaCard to null while the package has focus, call both methods, and confirm neither one throws.